Clearing local users does not fully forget them inside the running app. The prefs files get deleted from disk, but a saved user and the current token can still be read back afterwards in the same process. Once clearLocalUsers returns, neither the user data nor the latest token should be retrievable, so a logout or reset really takes effect.

Today clearLocalUsers walks the shared_prefs directory and deletes every file whose name starts with USER_PREFIX. Android caches SharedPreferences instances in memory per name, so deleting the XML leaves that cache intact. getUserData and getLastestToken probably read through getSharedPreferences, so they keep returning the old values until the process restarts. Before deleting each matching file that ends in ".xml", I will open the prefs under its name without the suffix and call edit().clear().commit(). That empties the cached instance and the file together. I use commit rather than apply so the clear finishes before the delete, and I update the javadoc to say so. Only ".xml" names map to a prefs name, so I skip the clear for any other matching file and still delete it.

The test runs under Robolectric. It saves a UserData for TOKEN, sets it as the current token, and idles the main looper so any pending async writes land on disk. Then it clears, and asserts that getUserData for TOKEN and getLastestToken both return null.